The solar "months so far" screen still goes through a set of older in-house helpers: its own spacer, its own semantics shortcut, an older icon description type, an older spacing holder and an older surface wrapper. The rest of the app is moving to the standard Compose building blocks and to our current dimension, icon and screen-scaffold types, so this screen is inconsistent. It also keeps those old helpers alive. Please move the screen onto the same building blocks the other screens now use. Layout, spacing, accessibility semantics, icons, colours and click behaviour must look and act exactly as they do today.

Today the body of `SolarMonthsSoFarScreenKt` lays out a column with a fixed pattern. First a full-width spacer whose height comes from `Spacing.getDp24Alt()`. Then a title `ListItem`, then another spacer, then two `PercentageTextKt.showPercentage` rows for self consumption and exported-to-grid, then the total text, another `Spacing.getDp24Alt()` spacer, and finally the "view history" list item. Every spacer goes through `BindingAdapters.Spacer(modifier, composer)`. Both percentage rows wrap the modifier with `ModifierExt.semantics(modifier, false, …)` and take an `IconData` for the home and grid icons. The whole screen is then hosted by `SurfaceWithContent.SurfaceWithContent(...)`.

Those are thin local wrappers around things Compose and our shared UI layer already provide. The other screens moving in step with this one show the pattern. `BindingAdapters.VerticalSpacer` and `ListEditorHelper.spacer` are being replaced with the Compose spacer, `Spacing` with `Dimens`, and local scroll and painter helpers with the Compose ones. If this screen stays on the old helpers, they cannot be retired, and this screen alone reads differently from the rest.

My plan is a like-for-like swap at each call site, not a restructuring. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The extra trailing 0 is the changed-flags argument the Compose function expects, and passing 0 is the conservative choice because it claims nothing is known to be stable. Semantics become `SemanticsModifierKt.semantics(modifier, false, …)`, keeping `mergeDescendants` false and the same `SelfConsumptionSemantics.INSTANCE` and `ExportedSemantics.INSTANCE` blocks. The icons become `IconSpec`, built with exactly the same arguments, including the drawable ids and the trailing default mask 254. The height source changes from `Spacing.getDp24Alt()` to `Dimens.getDp24Alt()`. The host call changes from `SurfaceWithContent` to `ScreenScaffoldKt.ScreenScaffold` with the same argument list and the same 196992/25 flags. I could instead have pointed the old wrappers at the new APIs internally. That would leave two names for one thing, which defeats the purpose.

The details that matter are the ones that must not drift. `navHostState3` can be null when it was defaulted. It is still passed unchanged into `UnitAction`, `ExportedClickAction` and `ViewHistoryAction`, so I leave that handling alone. The percentage split, the colours from `ColorPalette.lazyColor06` and `lazyColor08`, and the `showPercentage` default mask 136 stay as they are. I need to confirm that `Dimens.getDp24Alt()` returns the same value that `Spacing.getDp24Alt()` did. I also need to confirm that `IconSpec` keeps the same parameter order as `IconData`, because the positional arguments would otherwise shift silently. Neither type is defined in this file, so both still need a look.

Beyond this file, the same migration is happening in the payment summary, insights demo and reset password screens, and probably others. The new imports for the spacer and semantics functions go at the top here. Once every caller has moved, the old `BindingAdapters`, `ModifierExt`, `IconData`, `Spacing` and `SurfaceWithContent` helpers can probably be deleted, but that needs a project-wide search first. I also need to check that `ScreenScaffold` really offers the same slots in the same order as `SurfaceWithContent`, since the arguments are passed positionally.

For testing, a screenshot or layout test of this screen should show identical spacing above the title and around the total text. A semantics-tree test should confirm that both percentage rows still expose their semantics without merging descendants. Clicking each row and the view-history item should trigger the same navigation actions as before, including the case where the nav host state was defaulted.